Every caller that needs the current login state has to write `(LoginServer.getInstance() as LoginServer)` in Kotlin, or `((LoginServer) LoginServer.getInstance())` in Java, before it can read the installer entity, the session id or login-type flags. The cast is noise repeated across the HPC entry points, the menu actions, presenters and activities. It also means a wrong instance only fails at runtime. Callers should be able to use `LoginServer.getInstance()` directly as a `LoginServer`, with no cast, and every behaviour should stay exactly as it is now.

Today each use site in `HPCEntryImpl` wraps `LoginServer.getInstance()` in an explicit cast to `LoginServer` before calling members such as `canCreateSite()`, `canCreateHostingSite()`, `isOneHikIdOrEpartnerLogin` and `getInstallerEntity()`. The cast exists because `getInstance()` is typed more loosely than the concrete class, probably as an interface or supertype that lacks these members. The same pattern appears in `MenuActions`, `WebSocketRefresher`, `MarketingPresenter`, `HandOverDeviceViewModel` and several Java classes like `ArcListPresenter` and `RetrievePasswordActivity`. So the cause is one declaration, copied into many call sites.

I want `getInstance()` itself to be declared as returning `LoginServer`, with the casts dropped everywhere, and that is probably a change in the class that defines it. I prefer this to a local helper or extension that hides the cast. A helper would still leave the unchecked cast in one place and add a second way to reach the same object. Narrowing the return type lets the compiler check the type, and it makes the existing casts redundant, so removing them is purely mechanical. I still need to check that nothing relies on `getInstance()` returning the wider type, for example code that assigns it to the supertype or overrides it.

Runtime behaviour should not move. The null handling stays exactly as written: `getInstallerEntity()!!` in `openHpcPreview` and `MarketingPresenter`, the `?: return` in `alertAuthState` and `getHealthPackages`, and the null check before the restricted-account dialog. The only difference shows up if `getInstance()` ever handed back something that is not a `LoginServer`. Today that would throw a `ClassCastException` at the call site, and with the narrowed type it cannot happen. The comment in `HandOverDeviceViewModel` about the cast throwing no longer describes the code and needs a look. The unrelated `MarketingActivity` cast in `MarketingPresenter` stays.

Beyond the files I'm touching, every other caller in the project needs the same cleanup, in both Kotlin and Java. In Kotlin a leftover cast becomes a "no cast needed" warning. In Java it is just a redundant cast, so it will not break anything, but it should be removed for consistency. A project-wide search for both cast forms will catch stragglers.

Tests should pin down that behaviour is unchanged, rather than the typing itself, which the compiler already covers. Useful cases are these. `openHpcPreview` returns early for an Azure login type. `getHealthPackages` and `alertAuthState` do nothing when there is no installer entity. `openHpcTask` branches on `isOneHikIdOrEpartnerLogin`. The site-creation entry picks `CreateSiteActivity` or `HostingNewSiteIDActivity` according to `canCreateSite` and `canCreateHostingSite`. `WebSocketRefresher.updateUrl` falls back to an empty installer id when the entity is null.